The location feed screen misbehaves in several ways. Pull-to-refresh and the first load don't reset the list correctly. A failed request leaves the refresh spinner turning forever. Location updates keep arriving after the screen is closed. The province popup claims the user is located before any location has been found. The popup crashes when the server returns fewer than nine provinces. Fix these so refresh, errors, leaving the screen and the popup all behave correctly, whatever the province count.

On success the fetch callback always calls showSuccessView(entity, false), whatever seq was requested. The boolean probably says whether the list is replaced rather than appended, so a first-page load (seq == 0) never gets that treatment. Passing seq == 0 ties it to the request. I still need to check what showSuccessView does with the flag. The success path stops the swipe spinner, but onError does not. That is true for load-more and full reload alike, so after a failure the indicator stays up. I stop refreshing at the top of onError, before the loadMore branch, so both cases are covered.

onDestroy only clears handler callbacks. If locationManager still holds this activity as a listener, updates keep coming after destroy and the activity leaks. I call removeUpdates(this) when the manager is non-null and then null it, so a second call is harmless.

In the popup, having permission currently means "located", even while locatedProvinceCode is still -1. I am assuming -1 means no province has been found yet. A third branch shows a locating status in that case. The lack-of-permission branch stays first and unchanged. The grid takes provinces.subList(0, 9), and the comment admits it throws on fewer than nine. Clamping to Math.min(9, size) keeps up to nine and handles short lists, including an empty one. The null check stays.

Tests should cover a popup with fewer than nine provinces and with exactly nine. They should show the locating status when permission is granted but the code is -1, and that the spinner stops after an error. They should also confirm a seq == 0 reload replaces the list rather than appending to it.